When the content is imported again, for example after the device language changes, the user's favourites are lost. A favourite marked before the re-import should still be the only favourite afterwards, so the user doesn't have to mark everything again.

In DbHelper's setup path, when tstampPrefs is nonzero, the favourite keys are backed up into a local list with backupFaves. Then dropAndCreate rebuilds the tables and restoreFaves runs straight away. At that moment the new content is probably not in the tables yet, so restoring isfave has no rows to mark and the favourites disappear. One option is to repopulate before restoring inside the same method, but the storing of the new content probably happens between this setup and finalizeSetup. So I'll keep the backed-up keys in a field and call restoreFaves at the start of finalizeSetup. I'll set the field to null when no backup is taken, so an earlier list is never restored by mistake. I still need to check that restoreFaves handles a null list without failing.

The test in ConfigurationProcessTest does this: import the content, mark "villamelzi" as a favourite through DataAdapter, switch Locale.setDefault to Italian, and import again. It then checks that getFaves holds exactly one entry and that its key is "villamelzi". This makes sure the favourite survives a re-import in another language and that nothing else gets marked.